Loading the user session for the in-app WebView no longer matches the current DataStoreViewModel: the helper still reads fields the view model no longer exposes that way, and it takes the user's first and last name from the recommendation data. It should read the state token, names, refresh token and access token through the view model's current accessors, so the WebView receives the right session.

Right now loadUserSession reads stateTokenFlow, recommendationFlow, lastBookmarkChangeFlow and accessTokenFlow as properties and takes the first emission of each. The view model now offers these as getter functions (getStateTokenFlow, getLastBookmarkChangeFlow, getAccessTokenFlow). The name list comes from recommendationFlow, which by its name is probably not where names are stored. The view model exposes the names through getLastNameLive, which is LiveData. So I call the getters, and I convert the LiveData with asFlow() before first(). That way the function stays a suspend function returning the same map, and I don't have to observe the LiveData from a lifecycle owner.

There are edge cases. With asFlow().first(), the call suspends until the LiveData holds a value, so if nothing has ever been set, the call waits and does not fall back. A null list still turns into two empty names. A list with fewer than two entries still throws at userData[1], as the existing comment says. The other callers of the old properties probably need the same update. A test should check that the guid, firstname, lastname and token keys take their values from the new accessors, including the null fallback to empty strings.